The calendar mid-level test picks its saved work with `Work.findAll().get(0)`. That assumes it is the only work stored, but the app's database outlives a single test. Once another test, such as a new works-list test, also saves works, this one can grab the wrong work and fail or check the wrong data. The test should find the work made from its own picked photos. Naming the work through the save popup should read the same way across the editor tests.

The calendar test logs in with 13 "month" photos, opens the template list with `bd_id` 3 and a red calendar back, waits for the 13 pages, and then takes `Work.findAll().get(0)` as the created work. It asserts type 3 and the RED back. Later it presses the toolbar back button and fills the name popup by hand with `Accounts.find(MidEditors.popup(), EditText.class).setText(...)` and a click on "确定". That first lookup is only right while the database holds one work. The database is not cleared between tests, and a works test that adds a book to the cart will create more works, so which work comes back first is no longer fixed.

So I keep the list that `loggedInWithPhotos` returns and find the work through `MidEditors.workWith(photos.get(0))`. It scans the stored works for one whose `getSelectImages` contains that photo. I rely on each test's photo paths being distinct because they are built from the per-test tag, though I should confirm that. If no work matches, `workWith` returns null, and the assertion on the type then fails with a null pointer, which is clear enough. The popup steps move into `MidEditors.name`, shared with the photo-book test, which gets the same treatment, so the `EditText` import goes away. The test should still check type 3, the RED back, that WorksActivity opens, and the stored name "全家福台历".